The `execute(String method, Object[] ...)` override in AutomationLib calls its argument array `param1`. The name says nothing about what it holds. The method is long and dispatches many automation calls: default limit, screenshots, Jasmine reporting, user reporter callbacks, scrolling, test queueing and widget lookup. Each branch indexes into that array, and a meaningless name makes it harder to follow what each branch reads. Please give the parameter a descriptive name for the script-supplied arguments, used the same way everywhere it is referenced. Behaviour must stay exactly as it is.

The `execute` override takes the method name and an `Object[]` called `param1`. It first sets up a `result` and an `updateInteraction` flag, then branches on the interned method name. Almost every branch works on that array. One checks that it has a single `Double` and passes its int value to `KonyUtils.setDefaultLimit`. One treats an empty array as a plain screenshot and otherwise expects a `LuaTable`. The Jasmine branch reads positions 0 through 3. The user reporter path copies everything after index 0 into a new array and looks up `"userReporter." + args[0]`. The scroll branch converts element 0 to a string array. The queue branch hands the whole array to `TestQueue.record`. The fallback needs at least two non-nil entries and an optional `LuaTable` of properties for `ViewBridge.invokeAndCollectWidgets`. With so many positional reads, `param1` hides the plain fact that these are the arguments passed in from script.

What is wanted is a rename only. I'll call it `args`, since that is what each branch treats it as. I'm not adding named locals per branch, such as pulling `args[0]` into a `stage` variable. That would change the shape of each branch and make the review harder. A single consistent rename is easy to check and carries no behavioural risk. The parameter name does not affect the override signature, so the superclass `JSLibrary` contract is unaffected.

The part that needs care is the inner classes. `JasmineReportTask` and the anonymous runnable for the user reporter both capture the array. The runnable that sends over `client` reads `args[0]` and `args[2]` too. All of these captures must be renamed along with the declaration, or the code won't compile. Renaming doesn't change whether the parameter is effectively final, so capturing it stays legal. I also need to confirm that nothing in the method already declares a local or field named `args` that would conflict or be shadowed. The nearby locals I can see are `param2`, `messageData`, `topObj`, `metadata`, `data`, `temp`, `props`, `arr`, `idx` and `first`. None of them collide, but I'll search the whole method body before committing.

I'll leave `param2` in the reporter runnable alone for now. It is a local copy, not the parameter, so renaming it would widen the change. The same goes for the inner `JSONObject result` in the `specDone` path, which shadows the outer `Object[] result`. That shadowing is pre-existing and unrelated to this rename.

Every reference has to move over, including the nil and length guards (`args.length != 1`, `args.length == 0`, `args.length > 4`, `args.length < 2`, `args.length > 2`). If any reference were left behind, the build would fail rather than silently change behaviour, since no other symbol is named `param1`. The compiler therefore catches anything I miss. As far as I can tell no other file references this parameter name, so nothing outside the method should need changes.

For tests, there is no new behaviour to pin down. The useful check is that the existing paths through `execute` give the same results. The single-`Double` path should still set the default limit. The screenshot branch should still accept either no arguments or one `LuaTable`. The widget fallback should still throw the 202 `LuaError` when fewer than two arguments are given or either of the first two is nil. The Jasmine and reporter tasks should still post to the VM thread handler with the same array contents.